Play type is passed around as bare numbers: 0 for live and 1 for recorded playback. Both the activity and the record play click handler use these numbers, which makes the code hard to read and easy to get wrong. The play type values should be named so that the meaning of each branch is clear.

In PlayVideoActivity, playtype is set to 1 when recordType is 3 (alarm record) and to 0 otherwise. Switching back to live sets playtype to 0 and calls playerFragment.setPlayType(0). RecordPlayClickListener compares playtype with 0 and then sets it, and the fragment's play type, to 1. The meaning of each number lives only in comments. I want to replace these literals with the named play type values that already exist in Constants.PlayType. For the activity-level field I use REALPLAY and VODPLAY through getType(). The numeric values must stay the same, because playtype is still compared across classes.

The stream-level values in StreamParams and PlayerFragment are a different thing: the protocol's stream type. I point those at ProtocolConstant and not at the app enum, so the two kinds of value stay apart. I should probably check that the constants equal the old literals. Otherwise behaviour shifts, such as the progress bar condition, the live button check, and the alarm record branch. A test should confirm that recordType 3 yields the VOD type and that switching to live yields REALPLAY.